Several player tests each carry their own copy of a recursive web-view lookup. The two SCORM player tests also repeat the same polling loop that waits for the page's JavaScript bridge, and they end up with nullable receivers they have to force-unwrap. I want one shared place for both so new SCORM or media tests stay short and consistent.

Today ScormOfflineTest and ScormPlayerActivityTest each define a private webView(view) that walks the view tree depth-first and returns the first WebView. MediaViewersTest has its own nested variant that takes an Activity. Each SCORM test declares a nullable receiver and polls with waitFor until shadowOf(webView).getJavascriptInterface("JsAndroidReceiver") casts to the right receiver class. After that, every call is written receiver!!. The only difference between these copies is the receiver type and the wait message.

I'll put webView(view) on the PlayerSteps object next to the other course steps. I'll also add a reified generic scormBridge<T>(player, what) that runs the same waitFor loop and returns a non-null T, so the same helper covers both the V12 and V2004 receivers. It has to be inline and reified so that `as? T` is a real type check. Without that, the wrong bridge type could pass as if it were the right one. The tests then import both helpers and drop their private copies and their ViewGroup/WebView imports. MediaViewersTest keeps its Activity-based wrapper, but the wrapper now just delegates. I expect the existing assertions to behave exactly as before.